Several local variable names in the game folder screen say something other than what they hold, which makes the code harder to read and review. The view that shows the expected folder layout is called `window`. The list of folders inside the mods folder is called `games`, with each entry called `game`, even though every one is a mod. The text written to launch.txt is called `manifest`. Other screens have the same problem. I want these names to say what each variable holds, with no change in behaviour, so that later work on mod detection and the launch file is not misled by the names.

The method that collects mod roots lists the subfolders of `source` and sorts them. It then checks for a title folder directly in `source` and walks each subfolder, looking for a title folder, then a mod root through `modRootIn`, then the game's own data folders through `gameFoldersIn`. It fills `roots`, `deep` and `dirty`, keyed by the subfolder's name, though `dirty` can also get the mod title from `modTitle()`. The comments already treat `source` as the mods folder ("A title folder directly in mods") and the example talks about `mods/Pack/...`, where Pack is a mod. Yet the array is `games` and the loop variable is `game`. Someone reading `gameFoldersIn(game, 0)` could think it searches a game, when it searches a mod folder for the game's data folders. That mismatch is the real readability problem. Calling them `mods` and `mod` lines the code up with its own comments.

Two smaller names in the same file have the same issue. In the layout screen, `window` is a TextView that shows the output of `tree()`, the folder tree the user must copy. It is not a window, so `treeText` describes it. In the method that writes launch.txt, the string with the game, code and user lines is called `manifest`. The file is launch.txt and the nearby comment talks about not keeping "the previous launch.txt", so `launch` fits better. The same kind of cleanup applies in the other activities and in the DLC import code, for example `value` for a Button, `ok` for a result code, and `that` for a RomFS size. I am keeping this to renames so it can be reviewed as behaviour-neutral.

I am not reworking the mod search, moving the launch-file writing into a helper, or changing comments beyond what the names need. Any of those would mix a logic change into what should be a safe pass. The names are local, so the rename cannot leak outside each method.

The main risk is a clash. Before renaming, I need to check that no field or other local in those scopes is already called `mods`, `mod`, `launch` or `treeText`. A new local with the same name as a field would hide it without any warning. A `launch` method, if one exists, would not conflict with a local of that name in Java, but it is still worth a look for readability. The lambda `f -> f.isDirectory()` keeps its own parameter name, so it does not matter. I also have to update every use inside the loop. That covers `titleIn`, `modRootIn`, `gameFoldersIn`, `isModRoot`, the `keyed = mod` fallback, and each `getName()` passed to `roots`, `deep` and `dirty`. Missing one would either fail to compile or, if an outer `game` happened to exist, quietly use the wrong folder.

Nothing observable should change. The same folders are skipped when they match the 16-hex-digit pattern, the same sorted search order is used, and the same keys end up in `roots`, `deep` and `dirty`. The bytes written to launch.txt are the same `game=`, `code=` and `user=` lines in the same order, encoded in UTF-8. The tree text keeps its monospace font, 13 sp size and padding.

For checks, a build proves every use was renamed. A test worth pinning down builds a mods folder with a plain title folder, a pack holding a nested `romfs`, a folder holding only game data folders, and a hex-named folder. It then asserts which keys land in `roots`, `deep` and `dirty`, that the hex-named folder is skipped, and that launch.txt holds exactly the three expected lines. Those results should be identical before and after the rename.